The settings manager keeps its preference key strings in private fields whose names say nothing about what they hold. Many look like Android framework methods or support-library class names, such as onCreate, getLifecycle, onBackPressed, or MediaSessionCompat$Token, even though they just hold keys like "alarmSound" or "AWS_HOST". Anyone reading or changing the class has to look up each field's value to know which setting it refers to, which invites mistakes. Give every one of these key fields a name that matches its setting. Behaviour and stored data must stay exactly as they are.

Today the class holds about thirty private String fields, and each one is just a SharedPreferences key or an AWS setting name. Examples are "AWS_HOST", "AWS_S3_SECRET_KEY", "soundFile_uri", "firebaseToken", "mqtt_topics_common" and "vibration". The values are fine. The field names are the problem. They read as getDefaultViewModelProviderFactory, onRequestPermissionsResult, getSavedStateRegistry, ensureViewModelStore, or MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. None of them says which setting it names, and several look like lifecycle callbacks or framework types. A reader seeing onCreate or onBackPressed used as a String key inside a getter will easily misread the code. Where these names came from is unclear, but they mislead either way.

My plan is a pure rename. Each field gets a pref prefix followed by a camel-case form of its key, so "AWS_PROFILE_BUCKET" becomes prefAwsProfileBucket and "checkNewMoimAlarmLastTime" becomes prefCheckNewMoimAlarmLastTime. The prefix makes these fields easy to tell apart from the state fields around them, such as mqttTopicsCommon, awsSettingCache and friendRequestJson. That matters most for prefMqttTopicsCommon, whose name is close to the cached mqttTopicsCommon value. The string literals must not change by a single character. Existing installs have data stored under those exact keys, and any change would quietly lose the user's alarm, sound, badge and AWS settings.

The code suggests other approaches. I could turn these into private static final constants, gather them into an enum, or inline the literals where they are used. Constants would be more idiomatic. But that changes the fields from per-instance to static, and every use site would need a second look. Inlining would scatter duplicate literals and make typos more likely. Keeping them as private instance fields and only renaming them gives the clarity I want at the lowest risk. Moving to constants can be a later, separate step.

Because the fields are private, every reference to them lives in this class. I still need to rename each use in the getters, setters and cache lookups to match, and I will rely on the compiler to catch any I miss. I must not touch members that only look similar. The HashMap named registerForActivityResult has the same kind of unclear name, but it is a cache, not a key, so I leave it alone here. I also leave the existing Korean comments on the alarm fields as they are. Some of them seem not to match the key beside them, for example the comment on the alarmPauseTime key. Fixing that needs someone to confirm what those settings really mean, and it is outside a rename.

There is one trap to watch. Some old names match real framework method names, such as onCreate, getLifecycle and onActivityResult. I need to check that no use site was actually relying on one of those names in a way that now points somewhere else. Because the fields are private instance Strings, this is probably not an issue, but I will scan the references rather than trust search-and-replace blindly.

A test should confirm that nothing outside the names has changed. For a sample of the keys, I would write a value through the manager's setter and read it back with a plain SharedPreferences lookup under the literal key, for example "alarmSound", "soundFile_uri" and "AWS_MOIM_POSTS_CDN". That proves the key strings are unchanged. A second check should seed preferences before the manager is created and confirm it still reads them, which mimics an upgrade from an existing install.